When a user changes video filters quickly, several search requests can be in flight at once, and a slower, older response can land last and overwrite the grid with results for filters no longer selected. Only the latest filter choice's results should ever be shown.

Each filter change builds params from filterMap and fires getVodSearchList. The callback only checks that returncode is "0" and that getActivity() is not null, then clears mVideos and refills it. Nothing ties a response to the query that caused it, so with overlapping requests the last one to arrive wins, not the last one sent. Cancelling old requests would be cleaner, but SDKVodMgr probably gives me no handle to cancel, so I tag each query instead. A field counter, mQuerySeq, is bumped before each request and captured in a final local; the callback drops any response whose sequence no longer matches.

Callbacks probably come back on the main thread, like the UI work that follows, so a plain int is enough. Stale responses are ignored even when they fail. A test should send two queries, answer the newer one first and then the older one, and check that the list keeps the newer results.